The code in LanguagePack that decodes name strings into a char buffer casts every value from defaultFont.getDecodedCharIndex to char. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with decoding behaving exactly as it does now.

The loop fills charBuffer with decoded font indices. When a 0x0D has no LF after it, it writes a decoded 0x0D followed by the decoded current character and advances i. Otherwise it writes the decoded character alone. Each store goes through ApplicationData.defaultFont.getDecodedCharIndex and is explicitly cast to char. Nothing else changes alongside this, so that method probably already returns char and the casts do nothing. I should still check its signature, because if it returns int the code won't compile without them. Leaving the casts in place hides any later change to the return type, such as widening it, which would then truncate silently.

This is a pure cleanup. The CR/LF branch logic, the nameStringLength decrement and the final new String(charBuffer, 0, nameStringLength) stay as they are. A test should confirm that a string with a lone CR and one with CR LF decode to the same results as before.